The batch save validator for fixed-asset workload opens a DataSet of financial cards for each validation pass and never releases it. This leaks the query resource on every save, and the leak continues if the workload range lookup throws. The DataSet must always be released once it has been consumed.

In FaWorkLoadBatchSaveValidator, queryRealFinCardMap returns a DataSet, finCardDs. It is passed straight into queryCardWorkLoadRange, which builds workLoadMap. As a side effect it also fills realCardDepreMethodTypeMap. After that the DataSet is never used again, and nothing closes it. This runs inside the validation loop, so each pass leaves an open DataSet behind. An exception inside queryCardWorkLoadRange would leak it as well.

My fix is to wrap the queryCardWorkLoadRange call in try/finally and close finCardDs in the finally block. workLoadMap is declared before the try so the loop below can still use it. I am not closing the DataSet inside queryCardWorkLoadRange. The caller opened it, so the caller should own its lifetime. Whether that method iterates fully or copies the DataSet still needs a look, since closing it afterward assumes nothing reads it later. I also reword the comment, because the call is no longer on the next line. A test should check that the DataSet is closed both on normal completion and when queryCardWorkLoadRange throws.